In DateField, the constructor and setDate each copy year, month, day, hour and minute out of the Calendar, line for line. The two copies can drift apart. The comment explaining that hour is the 24-hour value already appears in only one of them. Any future change to how these picker fields come from the calendar would have to be made twice. I want that derivation to live in one place, with no change in behaviour.

Right now the constructor calls Calendar.getInstance() and then reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into the fields. setDate(Date) calls calendar.setTime(date) and then repeats the same five reads. The note that hour is the 24-hour field as the TimePicker reports it, and that only setDate pushes it into the TimePicker, sits only in the constructor. The two blocks are identical apart from that comment. Nothing is broken today, but it is an easy place for the two to diverge, for example if someone switches one of them to HOUR.

I'll put the five assignments, with the comment, into a private readCalendar() method and call it from both places. In the constructor it runs right after the calendar is created. In setDate it runs after setTime and before the runnable is posted to the handler, so the picker update still sees the fresh values. Each call site keeps its own calendar work, getInstance in one and setTime in the other. A helper that took a Date would not fit the constructor, which starts from the current time. Ordering is the only thing to get right: readCalendar must always follow the calendar update. A test can call setDate with a known afternoon time and check that the fields, or the pickers once the UI thread has run, show the right year, zero-based month, day, 24-hour hour and minute. A freshly built field should still reflect the current time.